The report screen's throttle on repeat sign-status requests stores the server's sysTime and compares it with the device clock. When the two clocks differ, or sysTime is not in milliseconds, the throttle misbehaves. The stored time should come from the same clock it is compared against.

Today, in onNext for the sign-status request in ReportUserFragment, I store meetingSignStatusBean.getSysTime() into requestDate. The existing comment already says requestDate is later compared with System.currentTimeMillis(), and that the throttle only holds if both values are milliseconds on comparable clocks. Nothing guarantees this. A device clock that is ahead or behind the server, or a sysTime in seconds, makes the elapsed-time check wrong. Depending on the direction of the skew, that either blocks refreshes for far too long or never throttles at all.

The simplest fix is to record System.currentTimeMillis() at the moment the answer arrives. I could instead convert or offset sysTime, but that still depends on the server's unit and clock. The device time is what the comparison already uses, so both sides then share one clock. The assignment still sits inside the null check, so a null bean leaves requestDate untouched.

The code that reads requestDate probably needs no change, but I still need to look at it. Nothing else in the file seems to use sysTime. A test should show that a sysTime far from the device clock no longer affects whether the next request is throttled.